The reply bean for setting the pay password by mobile (member.security.setPayPasswordByMoblie) duplicates the errorcode/msg/data.result model that the change-pay-password reply already has. Two copies of one shape can drift apart, so this reply should reuse the existing model and keep its parsing and accessors.

Today RecoveredPayBean declares its own private errorcode, msg and data fields, getters for each, and a nested DataBean holding one boolean result read through isResult(). ChangePayPswBean in the entity package probably models the same reply with the same field names and its own DataBean. I still need to confirm that, since the JSON field names must match for parsing to work. If they match, the simplest fix is to make RecoveredPayBean an empty subclass of ChangePayPswBean. It keeps its name, so the activities that already deserialise into it need no change, and getErrorcode, getMsg, getData and isResult come from the parent. I prefer this to deleting the class and pointing every caller at ChangePayPswBean, because that would touch more files.

The catch is any code that names RecoveredPayBean.DataBean directly. That nested type goes away, so those references must move to ChangePayPswBean.DataBean, and I need to check for them. The JSON library should fill inherited private fields, but that needs checking. A test should parse a sample reply for both steps into RecoveredPayBean and assert the errorcode, msg and result values.